The item binding classes match the itemData variable against a bare literal 8, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, setting itemData silently returns false and nothing binds. These bindings should follow the project's actual id for itemData.

Right now ItemPendingSettleAccountsBinding.setVariable accepts an id only when it equals 8. It then casts the object to PendingSettleAccountsBean and calls setItemData. Any other id leaves variableSet false. setItemData ends with notifyPropertyChanged(8) before requestRebind. The comments call 8 the id of itemData, but nothing ties that number to the project's binding id table. Adding or renaming a variable anywhere could shift the real id. Adapters passing the proper itemData id would then get false back, and property listeners would hear about the wrong field.

The fix is to import com.cat.recycle.BR and use BR.itemData in both places. That way the match and the notification always use the same value as the rest of the project. I make the same change in every other item binding that hardcodes 8. The comments that still mention 8 need a look so they don't go stale. A test should check two things. First, setVariable(BR.itemData, bean) returns true and sets the item. Second, an unrelated id returns false.